The same-city refresh test in HomeJobsTest reaches into the test server's private route table by reflection to take the stock "v1.api/screen" handler, then swaps in a wrapper that returns HTTP 500 or an error code on demand. That ties the test to the server's internals and suppresses unchecked warnings to do it. I want the test to keep proving the same thing without reflection: after a failed pull the header closes, the next pull sends another request, and another sort drops the contact filter. It should use only the app's public networking setup.

Today the test reads the private `routes` field of AppServer by reflection and casts it to a map of handlers. It pulls out the real "v1.api/screen" handler and routes a wrapper in its place. The wrapper sends the home list's requests straight through, recognising them by no city and no "time" desc. It records every other request's form in `asked`, and an AtomicInteger picks the outcome: 2 means status 500 plus a failure body, 1 means a code 0 failure, 0 means the real list. For each of the two refresh layouts, the one in `near` and the one in the SameCityFragment_city view, the test pulls once per failure mode and expects the count in `asked` to grow each time.

The fragile part is the reflection. It depends on a private field name and an unchecked cast. I'd rather observe requests on the client side and cause the failure from the client too. The app sends through OkGo, so I can rebuild its OkHttpClient with an extra interceptor that reads the FormBody fields. It records the form only when the path ends with "v1.api/screen" and the form has a city or desc "time", the same filter the server wrapper used. Then it proceeds with the request. Recording happens before the call goes out, so a request still counts when the connection then fails. That is what "pulls again" needs. The capture starts after `main(server)` and the city is saved, so it sees only the same-city requests I care about.

To cause the failure I point ApiConfig at "127.0.0.1:1/". Nothing listens on port 1, so the pull fails with a connection error. Then I point it back at `server.ip()` for a pull that succeeds. That gives two rounds per list, not three. I lose the separate "HTTP 500" and "code 0 body" cases, and that trade deserves a moment's thought. The claim under test is that a failed pull closes the header so the next pull asks again. Any failure path shows that. The error-body branches probably share the same completion handling, but I should check that before I decide the lost coverage doesn't matter.

The imports change to match. OkGo, ApiConfig and okhttp3.FormBody come in, AtomicInteger goes, and the @SuppressWarnings annotation goes with the cast. AppServer itself is still used elsewhere in the file. One edge case: the rebuilt client stays installed on the OkGo singleton after the test. Since it still delegates to the same server, that's probably harmless. I should check whether the @After restores the client, and whether ApiConfig's IP gets reset between tests, because this test leaves it at `server.ip()`.

The test should still pin down three things. Each pull, whether after a refused connection or against the live server, adds a new entry to `asked` within the settle window. This holds for both lists. The rest of the existing test must keep checking that the forms recorded after changing the sort carry no contact filter.